Decoding a RecipientKeyIdentifier gives wrong results. The class reads bytes as if they were an ESSCertIDv2, so the subject key identifier and the optional date do not come out correctly. Decoding should follow the RecipientKeyIdentifier ASN.1 definition so both fields read back faithfully.

Right now the class looks up its SequenceType from ASN1TypeManager under the name "ESSCertIDv2". Its class comment says the sequence layout comes from that type. So every decode lays out the fields by ESSCertIDv2, which is a different structure: a hash algorithm, a certificate hash and issuer/serial. A RecipientKeyIdentifier is a subjectKeyIdentifier octet string, an optional GeneralizedTime date and an optional other-key attribute. Those positions do not line up, so getDate in particular cannot read a real encoding. The fix is to fetch the "RecipientKeyIdentifier" type by name and correct the comment to match. I still need to check that the type manager registers a definition under that name with the right field names. Hand-parsing the sequence in this class would go against how the other wrappers here work.

The test should build a real encoding with Bouncy Castle's RecipientKeyIdentifier. It should hold a short key id, a date truncated to whole seconds, and a null other-key attribute. The test then decodes it and checks that getSubjectKeyIdentifier returns the same bytes and getDate returns the same date. The absent optional attribute is the edge case that must decode cleanly.